The GraphQL response adapters build their RESPONSE_NAMES lists with helpers on com.google.gson.internal.b_2, whose names, P and O, are unclear. They should use a standard, readable list-building call instead, keeping every name in the same order so that positional field decoding keeps working.

Right now UserAdapter's static initializer builds RESPONSE_NAMES by handing a String array of nineteen field names to com.google.gson.internal.b_2.P. Its sibling adapters use the same helper, or b_2.O for a single name. The names P and O say nothing, and it is odd for a GraphQL adapter to reach into a gson internal package for this. What matters is the order. The comment ties case numbers in a() to list positions: 0 is "createdBy", 15 is "termsAccepted", 18 is "verificationStatus". b() must also write keys in that same order.

I'll switch to kotlin.collections.CollectionsKt.listOf, which the project can already call since kotlin.jvm.internal.Intrinsics is in use elsewhere. The array overload covers the multi-name adapters and the single-argument overload covers the one-name ones. I'm not picking a mutable ArrayList or some other custom helper, because a plain read-only list is all these fields need. The string array stays exactly as it is, so no renumbering is needed. A test should check that RESPONSE_NAMES.get(0), get(15) and get(18) return the expected names, and that the list has nineteen entries.